The Elk area zones fragment is hard to read and maintain. Its first-run showcase setup calls classes and methods whose one-letter names reveal nothing: a config object gets `a(200L)`, `a(color)` and `b(color)`, and a builder gets `a(...)` and `b()`. Its screen tracking and zone-list refresh also use calls that no longer match how the other screens talk to the activity and the adapter. The fragment should use the same clear showcase, analytics and adapter interfaces as the sibling Elk screens. The bypass-zone walkthrough, screen-view tracking and zone list must behave as they do today.

Today `onResume` reports the screen by reaching into `MainActivity` for a `tracker` field. It calls `setScreenName("FragmentElkAreaZones")` and then sends a `ScreenViewBuilder` hit. The zone list is refreshed by passing a query result to `ElkZoneAdapter.updateData`. Which query it uses depends on the hide-non-alarm preference and the selected area, which defaults to 1. After a delay, and only if the fragment `isAdded()`, it builds a showcase. It creates an `i` config, calls `a(200L)`, `a(primaryDarkShowcase color)` and `b(colorAccent)`, then builds an `e` keyed on the bypass-zone preference string, adds one item for `R.id.zone_icon`, and calls `b()`. The whole block sits in a try that catches `NullPointerException`.

The problem is readability and consistency, not behaviour. The imports `c.a.a.a.e` and `c.a.a.a.i` and their methods are unclear. The overloaded `a` on the config is especially easy to misread, because one `a` takes a long (the delay) and the other takes an int (a colour). The sibling screens, `ElkFragment`, `ElkOutputDetailFragment` and `ThermostatActivity`, are moving to the named showcase classes. I want this fragment to match them.

For the showcase I'll import `MaterialShowcaseSequence` and `ShowcaseConfig` from `uk.co.deanwild.materialshowcaseview`. Each old call maps one to one. `a(200L)` becomes `setDelay`. The int `a` becomes `setMaskColor` and `b` becomes `setContentTextColor`. The builder's `a(config)` becomes `setConfig`, its item `a(...)` becomes `addSequenceItem`, and `b()` becomes `start()`. I'm keeping the call order, the 200L delay, both colour resources and the preference key unchanged. The key is what makes the walkthrough show only once, so changing it would replay the walkthrough for existing users. I'm considering wrapping this in a helper inside `ShowcaseHelper`, but the sibling fragments build their sequences inline. A one-item sequence gains little from that, so I'll stay inline like them.

For tracking I'll switch to `analytics.trackScreen` and `analytics.sendHit` on `MainActivity`, keeping the same screen name and hit. For the list I'll call `changeCursor` instead of `updateData`, with the same two queries and the same branch condition. Both depend on other code that I still need to check. `MainActivity` must expose an `analytics` object with those two methods. `ElkZoneAdapter` must offer `changeCursor` and should probably close the cursor it replaces. If it doesn't, I need to confirm that the previous cursor still gets released somewhere. The zone lookup and the probe-Zone logic further down stay as they are.

For edge cases, the `isAdded()` guard and the `NullPointerException` catch, including the `paused` check, remain around the showcase. A detached fragment or a missing `zone_icon` view therefore still can't crash the screen. The `getColor` calls still go through `getActivity().getResources()`. Nothing new is dereferenced outside the existing guard.

A test should pin down four things. On first visit, a single showcase step targets the zone icon, with the 200 ms delay and the primaryDarkShowcase and colorAccent colours. Once it has been seen under the bypass-zone key, it doesn't appear again. Resuming the fragment records one screen view named "FragmentElkAreaZones". Toggling the hide-non-alarm preference hands the adapter the result of the matching query for the selected area.